The terminal presenters, starting with TerminalEditPresenter, import ImageLoader, AppManager and an RxUtils helper from bare top-level packages (imageloader, integration, rx). Those are not where the MVPArms framework puts them, so the presenters are tied to a layout that does not match the library the app builds on. Other presenters reference classes with unclear short names such as c_2 and d_2. Every presenter should depend on the framework's real classes under com.jess.arms, and still bind its requests to the view's lifecycle through the framework's lifecycle helper. This lets the module compile against the library as shipped.

TerminalEditPresenter now imports ImageLoader from imageloader, AppManager from integration, and RxUtils from rx. Each of its four request chains runs in the same order: subscribe and observe on the main thread, hide loading in doFinally, call compose(RxUtils.bindToLifecycle(mRootView)), then subscribe with an ErrorHandleSubscriber. The bare packages do not match MVPArms, which keeps these types under com.jess.arms.http.imageloader, com.jess.arms.integration and com.jess.arms.utils. So the dependency the presenter names is not the one the framework actually provides.

My fix is to point the imports at the framework packages. For the lifecycle binding I am using the framework's RxLifecycleUtils.bindToLifecycle, called with the same mRootView argument. I am not adding a local RxUtils shim. A shim would only keep the wrong layout alive and add a second binding path to keep in sync. The method name bindToLifecycle stays the same, so each chain changes only in the class that receives the call. Thread scheduling, doFinally and the subscriber bodies stay exactly as they are.

The same problem shows up across the presenter layer, so this has to be a sweep, not a fix to one file. TerminalManagePresenter, TerminalBindWaitingPresenter, TerminalScanEditPagePresenter and TerminalScanPresenter get the same import change and the same compose change. AboutPresenter is in Java and declares an ImageLoader2 field, which becomes the framework ImageLoader. StoreChoicePresenter and StaffManagePresenter need more. They call RxUtils.bindLifecycle, imported from utils, and their injected fields use the unclear types c_2 and d_2. Those fields become ImageLoader and AppManager, and the call becomes RxLifecycleUtils.bindToLifecycle. Other files probably need the same treatment, and I should search for any remaining imports from imageloader, integration, rx, utils, s2 or v2.

One edge case is the argument type. RxLifecycleUtils.bindToLifecycle probably expects a view that implements the framework's lifecycle interface, so I need to check that each rootView, such as the one passed to TerminalEditPresenter, satisfies it. Otherwise the call will not compile. After the sweep, a full compile of the module is the main check. I also want a test that pins down the lifecycle behaviour: a presenter request whose view is destroyed before the response arrives must be disposed without calling onNext. hideLoading should still run through doFinally.